When the web service adapter reads XML responses, any non-ASCII text, such as localized messages, comes out garbled on machines whose default encoding differs from the server's. Responses should decode the same way on every client, whatever the platform or locale.

Both response branches here wrap connection.getInputStream() in an InputStreamReader with no charset. The reader then uses the JVM's platform default encoding. On a Windows client with a legacy code page, the service's multibyte characters become mojibake before they are appended to xmlResponse. The chunked read into a 1024-char buffer is not the cause, because the decoder handles sequences that cross buffer boundaries. The cause is only which decoder is chosen. I will pass one explicit charset, probably UTF-8, matching what the service sends. The same omission sits in this adapter's other read loop, the one that fills retbuff, so that reader needs the same charset.

I could parse the charset from each response's Content-Type header instead. That adds fallback logic for headers that lack it, while one shared value keeps every reader consistent. I still need to check that the charset is defined where the adapter can use it, and that it matches what the server actually sends. A test should run with a non-UTF-8 default encoding and feed a response containing multibyte characters through both branches, checking that the text comes back intact.